Several parameter names across the browser and news UI are misspelled, for example srrUrl in the URL check, process for a progress value, levfListener, and hitText for a hint. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In the browser core listener, checkUrl takes its argument as srrUrl. It returns true when the string starts with "http", "https", "file" or "about". The comment explains the intent: those schemes stay in the web view, and everything else goes to another app. The name srrUrl is unclear noise, and the same kind of slip shows up elsewhere: process where progress is meant in onProgressChanged, levfListener for the cancel button's listener, and hitText for the loading hint. I'll rename them to url, progress, leftListener and hintText. This is a pure rename, so I should not touch the prefix logic while I'm in there. The redundant "https" check and the case-sensitive matching stay exactly as they are.

Each of these is a parameter, so callers are not affected. Inside each method, every use of the old name has to change too, or the code won't compile. One example is the setOnClickListener call in setCancelListener. No new test is needed. The existing behavior of checkUrl should still hold for http, file, about and other schemes, and a successful compile confirms the renames are complete.